The image and video preview fragments carry explicit casts on `findViewById` and on the `message` lookup that are redundant. The IDE and lint flag them as warnings. The cleanup should remove that noise without changing how the views or arguments are bound.

In `setupViews`, `ImageFragment` casts every view lookup to `FaceImageView` or `AppCompatImageView`, and it casts `getParcelable("message")` to `DisplayMessage`. `VideoFragment.initViews` does the same for its image, video and button views. `findViewById` is probably generic under the project's compile SDK (I should confirm it is 26 or later), and `getParcelable` is generic, so the compiler can infer each type from the field being assigned. That makes the casts redundant.

I am dropping only those casts. The `getSerializable("video_bean")` cast to `VideoPlayerBean` has to stay, because `getSerializable` returns plain `Serializable`. Runtime behaviour should not change: a layout or field type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. The field declarations still need a look to confirm that each one has the specific type the removed cast named.

No new test logic is needed. A build plus opening an image page and a video page should show that the views bind and display as before.